The fetch state handlers depend on a state-machine library whose interface and run types are named with single letters (`b` in two packages). That makes the handlers hard to read and review. They should refer to those types by meaningful names, with behavior unchanged.

HandlingFetchResult implements `labrom.stateside.noandr.b` and overrides `a(Object, labrom.stateside.rt.b)`. Because both types are called `b`, the second has to be fully qualified, and nothing says which one is the state contract and which is the running machine. Starting, Fetching and Done have the same problem. The library types are being given the names `State` and `MachineRun`, so every implementer has to switch its import, its `implements` clause and its parameter type together, or compilation breaks. I keep the method name `a` and the parameter names as they are, since renaming the method would change the interface contract. That larger change belongs with the library.

The body, including the early check that ignores anything other than a NetworkRequest, stays as it is, so behavior should not move. Any other implementers or callers of the old names probably need the same update, and that still needs a look. A test should confirm that a fetch still passes through Starting, Fetching, HandlingFetchResult and Done in that order, and that non-NetworkRequest input still gets no transition.